When the SDK builds its list of LAN devices from the box's response, every device's download ability comes out equal to its storage ability. A device that can store but not download shows as downloadable, and the reverse. This holds for every device object filled from the list, including the last-used and the local device. Each device should carry the download ability the box actually reports for it. This file's JSON parsing should also use the standard Gson API that the rest of the SDK is moving to, so the module keeps building against the same library.

The response is parsed into LANDevListRsp, which holds parallel lists indexed per device: storageability, downloadablility, the two ports, and others. LANHCAbilityDevice objects are then filled from those lists in four places: tempDevice, lastUsedHCAbilityDevice, localHCAbilityDevice and tempDevice2. In all four, setDownloadablility is fed from getStorageability().get(index) rather than getDownloadablility().get(index). It looks like a copy-paste slip from the line just above. Because the downloadablility list is read nowhere in these spots, the field the box sends for it is ignored entirely. The fix is to read the matching list in each of the four places. I'm not adding a helper that copies one index into a device. The four blocks differ in which object they fill, and the smallest correct change keeps this easy to review.

The parsing currently goes through a class named f with a method a, imported from com.a.a. The name is unclear, and other parts of the SDK are moving to com.google.gson.Gson and fromJson. So I switch this file to Gson.fromJson with the same target class. The null check on the result stays as it is.

One edge case needs a look. If a box omits downloadablility or sends fewer entries than devcount, getDownloadablility().get(index) now fails, where the storageability list was read before. I still need to check how the surrounding code validates list sizes against devcount. The getter name keeps its spelling, downloadablility, because it mirrors the JSON key. A test should feed a response where storageability and downloadablility differ at each index. It should then assert that every device built, including the last-used and local ones, gets the downloadablility value for its own index. It should also check that a well-formed JSON string still parses into a non-null LANDevListRsp.